The products data layer can list product collections but cannot fetch one collection with its product groups as sold at a given location. A screen that opens a single collection needs that detail to show what can be bought there.

Today the repository fetches lists: passes collections, product collections filtered by type, products, and the price of buying a product without buying it. Nothing returns one collection by id. A detail screen would have to pull the whole list and search it, and the list probably does not carry the product groups priced for a location. I want a GraphQL query that takes the collection id and the location, with the same rxFlowable(app) wrapping the other calls here use, so callers subscribe to it the same way.

The query takes the location id as a string, so I convert the Int location id with toString(), as the other repositories do for ids. The response's productCollection can be null when the id is unknown. Rather than pass a nullable value out, I throw an IllegalStateException("Collection not found") inside map, so the Flowable errors and the screen's error path handles it. The query definition itself has to exist in the schema files. A test should check that a null collection ends in that error and that the location id is sent as its string form.